The fields on PostData don't match what they hold. The owner's username sits in postId, the post type in title, the shortcode in location, the taken time in username, and so on. This makes every reader of a post misleading and easy to misuse. Each field should be named for its actual content.

PostData's names disagree with the columns they map to. The DAO reads the username column into postId, the type column into title and the code column into location. It also binds likeCount, outputPath, category, username and takenAt into the slots for position, filenames, media type, taken time and updated time. The database test reflects the same confusion: it asserts an owner name on postId and a timestamp string on username. I want to rename the fields to username, type, code, position, filenames, mediaType, takenTime and updatedAt, so each name says what it holds.

I am renaming rather than remapping columns, because the stored data is already correct and only the Java names are wrong. The parcel write and read keep their existing order, changing only names. The old getUsername returned a timestamp and becomes getTakenTime. getPostId becomes getUsername. Every caller of those getters, the DAO binding and cursor code, and the tests that assert on these fields need updating. The tests should assert each stored value against the field that now names it.